The item and descriptor code names the same things in several different ways. Callers reach an entry's item through an accessor in some places and a field in others. They get the entry's owning key through a method whose name does not match the info field behind it. They fetch the display name through a method that differs from class to class. This makes the battle panel and the item slot code hard to read and easy to get wrong. Each of these should be reached in one consistent way everywhere, without changing what players see.

The battle panel builds its item groups by walking the roster entries. It skips any entry whose item resolves to LEVEL0 and buckets the rest by item through computeIfAbsent, reading the item via getItem() each time. The detail view opens an ItemDetailPanel with getItem() and getKey(). The slot assignment message 1415 uses getDisplayName(). Yet the same assign method already reads item.info.code and item.info.key straight from the info record. Other widgets do the same thing with describe() or displayName(). The root problem is that Descriptor2 and its info record carry duplicate, inconsistently named ways to reach the same data. I want one name per thing: the public item field, info.owner for the key, and a single getName() for display text.

Switching the panel to read i.item and entry.info.owner directly matches how the assign method already treats info. It is also simpler than keeping thin wrappers that can drift. The risk is equivalence. I need to confirm that getItem() returned the same item field, so the computeIfAbsent buckets and LEVEL0 filtering group entries exactly as before. I also need to confirm that getKey() returned what info.owner now holds, and that getName() produces the same text getDisplayName() did for message 1415. Every other caller of the old accessors and the renamed info fields across the project has to move in step, or the build breaks. A test should pin down two things: entries sharing an item still stack into one group, and the slot-assigned message still names the item and the one-based slot number.